The GraphQL operation classes, SelfPickUpAvailabilityQuery among them, are written against types with short, unclear names such as p0_2, k0_2.a_2, b, q, x_2, f and d_2.c. Nobody can tell from these what the classes implement or return, and they do not line up with the Apollo Kotlin API that the rest of the client expects. Each query class should be expressed in terms of the named Apollo runtime types: its query interface, data marker, adapter, compiled root field, JSON writer and custom scalar adapters. Its variables, document, name and response shape must stay exactly as they are.

Today SelfPickUpAvailabilityQuery implements p0_2<Data>. Its Data class extends k0_2.a_2. serializeVariables takes an f and an x_2, adapter() returns b<Data> built by d_2.c(ResponseAdapter.Data, false), and rootField() builds a q from "data", Query.type, two empty lists and SelfPickUpAvailabilityQuerySelections.__root. The behaviour is ordinary Apollo operation plumbing, but under opaque names. That makes the class hard to read and keeps it off the real Apollo API. Sibling queries also show this, and some route through MiscHelpers.createRequest and pass r_2.c as a placeholder argument.

The fix is to state each piece in Apollo 3 terms. The class implements com.apollographql.apollo3.api.Query<Data>, with the fully qualified name because ai.drameno.type.Query is already imported for Query.type. Data extends Query.Data. The writer becomes JsonWriter and the scalar adapters become CustomScalarAdapters. The adapter comes from the obj(false) extension on the response adapter. The root field comes from CompiledField.Builder("data", Query.type) with the selections set. The two empty lists for conditions and arguments are the builder's defaults, so I skip them instead of passing them explicitly. I prefer this to a shared helper like MiscHelpers, because the builder already says what is meant. The variables adapter calls stay as they are, and so do the document, name and id.

The same rewrite has to reach the other operation classes: StockOnHandStatsQuery, CollectionSummaryQuery, InvoiceShipmentQuery (whose rootField lacks override today) and BrandSectionsQuery, where m0_2 optionals become Optional.Absent. The generated adapter and selections classes probably need a look too, so that they expose the Apollo types. A test should serialize the variables for a sample storeId and check the JSON. It should parse a sample response through adapter(), including a null selfPickUpLocationDetail. It should also check that rootField() has the name "data", the Query type and the __root selections.